The shared key-listener class in `app.ui` is misleadingly named `KeyEventHandler`. It is really a multi-purpose holder that takes an owner object and an integer action code and dispatches on that code. Every call site, including the channel visibility list's key listener, should refer to it under a name that reflects what it actually is, with no change in behaviour.

The channel visibility list fragment attaches `new KeyEventHandler(this, 19)` as the channel list's key listener. The same class is built elsewhere with other owners and codes: actor details uses 15, the group adapters use 17 and 27, and the management fragment uses 20. So the class is a single switch-dispatched holder keyed by an integer, not a plain key handler. That shape is what I want the name to express. I am renaming the class to `ActionQueueHolder` and not splitting it into per-screen listeners, because splitting would touch every dispatch branch and risk changing behaviour in a pure naming cleanup.

In this file the import and the one constructor call change. The owner `this` and the code 19 stay the same, so the dispatch does not change. Every other importer needs the same edit, including the cast in `ChildAttachListener` case 3. I should search the project for leftover references, such as proguard rules or reflection uses. A build plus a D-pad check on the channel list is enough to confirm that key presses behave as before.